Callers sometimes need a TextView whose whole text acts as one tappable link, in the app's usual blue link colour, that passes the tapped text back to them. Today the only helpers highlight regex matches or portions of a string, so every caller has to build spans by hand.

ActivityUtils already builds links with HightLightTaskClickSpan, and highlightRegexMatches highlights the parts of a string that a pattern matches. None of these helpers cover the simple case where the entire string is the link. I'll add a small static helper next to them rather than have callers pass a catch-all regex, which would be indirect and would depend on how the regex helper treats the match. It wraps the text in a SpannableString. It sets one HightLightTaskClickSpan over the whole string, using SkinManager's blue_common_3 colour, passing false for the flag the regex helper likely uses differently, and using the caller's listener. It then sets LinkMovementMethod so taps reach the span.

On edge cases: a null TextView or null text returns early and touches nothing. An empty string gives a zero-length span, which needs a look. A test should check that the span covers the whole text and that a tap hands back exactly that text.